The POS payment use cases, and others such as payment method, cancel trip and document lookups, return a custom DataSource wrapper, which callers cannot collect with standard coroutine tooling. Their signatures should expose a kotlinx Flow of Result instead, consistently across ports, implementations and remote data sources.

Right now ChangePaymentMethodUseCaseImpl.invoke writes localDataSource.tripId into the caller's form in place, then hands it to remoteDataSource.changePayment and returns whatever that gives back, typed as DataSource<Result<ChangePaymentMethodResponse>>. The port interface declares the same method with the unclear names f_2 and i_2, and PosRemoteDataSource is typed the same way. So the implementation can't move to Flow alone. The port, the remote data source and the sibling use cases NotifyPaymentUseCaseImpl and CheckPaymentUseCase all have to move together so the types still line up.

I'm keeping this to a type swap and not wrapping or adapting DataSource inside the use case. The remote source already returns the stream, and the use case only passes it through. The in-place tripId overwrite stays as it is. Remote data source implementations and any callers that collect these results probably still reference DataSource and need a look. A test should pin down that invoke sets form.tripId from localDataSource before calling changePayment, and that it returns the remote Flow untouched.